In the list where each row shows a field name next to an input box, what a user types gets lost or shows up in the wrong row when the list scrolls and rows are recycled. Each row should keep its own typed value and show it again when it scrolls back into view, so the entries are still correct when the form is read.

Today, `getView` in XaingmuanniutiAdapter inflates a row once, stores the TextView and EditText in a Holder, and on reuse only resets the name text from `list`. Nothing records what was typed into `ed_ziduan_zhi`, so a recycled view brings along whatever text the last row had in it. A row scrolled off and back loses its input, and another row can show someone else's value. The adapter needs its own per-position store of the typed values, and it has to rebind the EditText from that store every time `getView` runs.

I'll keep a SparseArray of strings keyed by position. I'll make Holder the TextWatcher and attach it once, when the view is created, instead of adding a new listener on every bind. Otherwise listeners pile up on reused views and write to stale positions. The holder gets a `position` field that is updated before `setText`, so the write that `setText` triggers goes to the new position. That write stores the same value again (or an empty string when nothing was stored, since `values.get` returns null), which does no harm. A test should type into a row, scroll far enough that the row is recycled, scroll back, and check that the value returns while other rows stay empty or keep their own values.